View models repeat the same boilerplate to show or hide a screen's progress indicator and to show an error message. We want one short, shared way to do this, with UI state holding read-only data, and observers still showing toasts and progress exactly as before.

Today SybeRaUiObserver reads UiState.ShowMessage's message and UiState.ProgressState's isShow as plain public fields. I am moving UiState to Kotlin with read-only val properties, which Java sees as getters. A boolean property named isShow keeps the name isShow() rather than becoming getIsShow(), so the observer calls getMessage() and isShow(). I could add @JvmField to keep the field syntax, but getters keep the state read-only and match how Kotlin callers already see it. The observer's logic does not change: it still drops the message when the fragment's context is null and still guards the progress update on the binding.

The new helpers take a nullable message, so ShowMessage can carry null. I still need to check whether DialogUtils.showToast handles a null message. Every other Java observer that reads these fields needs the same change. A test should check that a message reaches the toast through getMessage(), that ProgressState(true) and ProgressState(false) toggle the indicator, and that a detached fragment drops the message quietly.